Date-range filtering built with DBUtil.sqlDateBetween returns the wrong rows. The upper bound behaves like a second lower bound, so nothing after the "to" day is excluded. The day comparison also goes wrong where single-digit and double-digit months or days meet, such as the end of September and the start of October. A search from one day to another should return exactly the rows whose date falls on or between those two days, ignoring time of day. There should be a test against a real database that proves this.

Today sqlDate builds YEAR(col)+'/'+MONTH(col)+'/'+DAY(col) >= 'y/M/d', using ChkConv.toStringNoZero for the literal. That relies on string concatenation with '+' and on lexical comparison of unpadded parts, so '2024/10/1' sorts before '2024/9/30'. It is probably not even portable across databases. sqlDateBetween then appends sqlDate for both bounds, so the "to" date is also tested with >= and the range has no upper end. The existing test only checks the generated string, so it pins the broken form instead of the behaviour.

I'm switching the comparison to a number, YEAR*10000+MONTH*100+DAY, against a yyyyMMdd literal. It orders correctly and needs no string operators. It keeps the day-only intent, which comparing the column directly against a timestamp would lose unless the time were truncated. The upper bound reuses sqlDate with >= turned into <=, so both bounds stay inclusive and a null bound still adds nothing. Once toStringNoZero is no longer used, it can go, and so can the old string assertion in modelsToStringsFormatsDatesAndSkipsUnknownColumns.

The test should run the filter against the HSQL database in dbManagerWorksOnTheUsersDatabase. It uses a VALUES table with days 2024-09-29 through 2024-10-02, bounded from September 30 to October 1, and reads rows through DBManager.findByAllToStrArray mapped to url. It must return exactly b and c. That covers both bounds being kept, the month boundary, and the upper bound excluding d. The bounds carry a 13:05:09 time, which shows the time of day is ignored. I'll add a small time(year, month, day) helper for those timestamps and reuse it where modelsToStrings builds its createDt.